The step and form code resolves user-facing strings through a helper with an unclear name, `l_2`, living in `androidx.activity`. It is called as `l_2.C` for localized text and `l_2.c` for currency formatters. Nobody reading `InstructionWithImageStep`, `FormStep` or `CurrencyFormatter` can tell what these calls do, and the two names differ only in case, so they are easy to mix up. The goal is for every call site to use a clearly named localization utility in the app's own package, with no change in behaviour.

Right now `createView` in `InstructionWithImageStep` takes the nullable `imageUrl`, `title` and `text` and passes each one to `l_2.C(value, services, appServiceResponse)` only when it is non-null. A null field stays null. `buttonText` is always resolved. All of these results then go into `EmailStepView`. `FormStep` uses the same `C` call for item labels, and `CurrencyFormatter` uses `l_2.c(code, digits)` to get a `NumberFormat`. Nothing here is functionally broken. The issue is that the helper sits in a foreign package under a meaningless name, and the two overloads differ only in case.

I'll have all three callers use `app.util.LocalizedText`, with `translateAndResolve` in place of `C` and `currencyFormat` in place of `c`. Leaving `l_2` where it is and only adding comments was an option, but that keeps the case-only naming that invites mistakes. Moving the code also puts it in the app's own package. The call signatures stay the same, so every call site becomes a plain substitution. The null guards stay exactly as they are, and `buttonText` is still resolved unconditionally. I'll also update the comment in `createView` so it refers to the new name.

Other callers of `l_2` probably exist elsewhere, so I need to search for all of them and either update them or keep a delegating shim until none are left. A test should check that `createView` still passes null through for absent `imageUrl`, `title` and `text`, and resolves present ones the same way as before. It should also check that `CurrencyFormatter` formats and parses amounts the same as before.